Several test classes each install their own RxJava error handler to catch what a main-thread callback throws, and each resets it in its own teardown. The same boilerplate repeats in every class. Capturing these crashes, and clearing them between tests, should happen in one shared place.

Right now ContactFragmentTest, LoginActivityTest and TopicCommentTest each have an @After tearDown that calls RxJavaPlugins.reset(). Some of their tests also build an ArrayList and pass crashes::add to RxJavaPlugins.setErrorHandler, with the same comment copied each time. Every setUp already calls Backend.fresh(), so a reset placed there clears whatever handler the previous test left behind. That lets me drop the per-class tearDown methods. Adding a Backend.crashes() helper that installs the handler and returns the list also removes the copied lines. A JUnit rule would work as well, but fresh() already resets MQTTHelper, the EventBus and taps, so this reset belongs with them.

One edge case: the handler is reset at the start of the next test, not at the end of the current one. Any code that runs between tests still uses the old handler, which should be harmless here. TopicCommentTest also loses its After, RxJavaPlugins and ArrayList imports. The tests that assert on crashes should keep passing without changes.